Logging across the SDK goes through a class named Logger2, an unclear name that reads like a stray duplicate. Every call site should use the logging facade under the plain name Logger, with the same tags, messages and levels as before, so the codebase reads consistently.

In the token refresh callback, onTokenRefreshed logs the refreshed uid with Logger2.info, and onFailed logs the code and message with Logger2.error. The same calls appear in LoginManager, GameSdk (including setDebug), ReflectUtils and AdRevenueForwarder, and probably in other places too. The goal is a rename only. The "SFSDK" tag, the message text and the info/error levels all stay exactly as they are. The class itself in the log package has to become Logger. Renaming it is simpler than adding a Logger that delegates to Logger2, because a delegate would leave two names for the same thing.

Any file still importing log.Logger2 will fail to compile. The whole project needs a search for leftover references, including anything that reaches the class by reflection or by string. I also need to check that no existing class named Logger in another package clashes on import. As for tests, a build that compiles is most of the check. A small test could confirm that Logger.setDebug still changes whether output is emitted.